When a data source is configured with driver type "jta", the DataSourceInfo built from that DataSourceImpl node can wrongly be marked as JDBC. Configured JTA data sources should reliably be recognized as JTA, so that transactional behaviour matches the configuration.

The DataSourceInfo constructor that takes a DataSourceImpl picks DRIVERTYPE_JTA or DRIVERTYPE_JDBC by comparing dsNode.getDriverType() to the literal "jta" with ==. That checks whether both are the same object, not whether they hold the same text. A driver type string that comes from parsing a configuration file is probably a separate String instance, so the check fails and the data source falls back to JDBC even though "jta" was configured. It only works when the value happens to be the same interned literal.

I'll compare the contents instead, calling equals on the "jta" literal. Putting the literal first means a null driver type gives false and maps to JDBC, with no NullPointerException. That keeps the current null behaviour. I'll keep the comparison case-sensitive, because I don't want to quietly change which spellings count as JTA. A test should build the node with a driver type made at runtime, for example new String("jta"), and expect DRIVERTYPE_JTA. It should also check that null and "jdbc" both give DRIVERTYPE_JDBC. Other places that compare getDriverType() with == probably need a look too.